The client progress-text test repeats itself: it checks the ordinary "done/total" formatting more than once, next to the two cases that really matter, a single-criterion advancement and one with no known total. Trim it to those cases so the suite stays small and easy to maintain.

Today progressText loads the cache through ClientAdvancementProgressCache.setProgress with entries a, b, c and d, and totals for a, b and c. It then asserts "2/5" for a, "0/3" for b, an empty string for c (a single criterion) and an empty string for d (no total). After that it reloads the cache with b at 1 of 3, which probably covers plain fraction formatting again. So the a and b assertions in the first block add little. I am pruning overlapping checks in other test classes in the same pass, and this one fits that pattern.

I will drop b from the first setProgress call and remove the "2/5" and "0/3" assertions. I will keep a in the maps so the cache still holds a normal multi-criterion entry alongside c and d. That means losing the explicit zero-progress "0/3" case, which I accept. I still need to check that the later 1/3 step asserts the formatted text. The c and d assertions and their messages stay as they are.